Two Robolectric test classes, FragmentOtherTest and SplashActivityTest, each keep their own private copy of the same helper that checks whether the app logged a message containing some text under a given tag. Keep one shared version so the two copies cannot drift apart.

Right now FragmentOtherTest and SplashActivityTest each define an identical private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. FragmentOtherTest uses it to tell the CSJ and GDT ad paths apart. SplashActivityTest uses it to decide between KS, GDT and CSJ. SplashActivityTest already calls StartTest.waitForNext, so StartTest already works as the shared utility holder. That makes it a better home than a new helper class. I'll move the method there as a public static with the same behaviour, and import ShadowLog in StartTest.

Both test classes then need their calls changed to StartTest.logged. FragmentOtherTest also needs an import of StartTest, because it lives in a different package. The behaviour must stay exactly the same: matching is by substring and is case-sensitive, and the method returns false when the tag has no logs. Callers still call ShadowLog.clear() themselves before each launch, so no state carries over between runs. The existing assertions in both tests should still pass unchanged.